When DialogUpImg is built with only a URL, mActivity stays null, so the permission checks get null and fail. The system also cannot recreate the fragment because it has no no-argument constructor. The dialog should fall back to its host activity and survive recreation.

Right now the single-argument constructor only stores url and leaves mActivity null. The Javadoc admits this: the permission checks receive null. DialogFragment subclasses also need a public no-argument constructor, since the framework instantiates fragments reflectively when restoring state. This class has only the String and String/Activity constructors, so restoration probably fails. I'll add an empty public constructor. In onCreateView, before anything else runs, I'll fill mActivity from getActivity() when it is still null. By that point the fragment is attached, so getActivity() returns the host.

I'm filling it lazily instead of requiring the Activity constructor everywhere, so existing callers keep working. An explicitly passed activity still wins. The no-arg path leaves url null, so whether url is used without a null check still needs a look. I'll update the Javadoc to say the host activity is used. A test should show that with the URL-only constructor, the permission check gets the host activity and not null.